The adapters' binding code is hard to read. In TouristPlaseListAdapter, onBindViewHolder calls the single model it fetches "list", which looks like a collection. It sits right beside a field named List. onCreateViewHolder also stores the new holder in a local named MyViewHolder, the same as its class. The code should read clearly while behaving exactly the same.

Today onCreateViewHolder inflates row_tourist_layout and puts the new holder in a local named MyViewHolder. That name matches the class, so it is confusing, and the local serves no purpose before the return. I'll return the new MyViewHolder directly. In onBindViewHolder, the TouristPlaseModel taken from List.get(position) is named "list". That reads as the collection itself, especially next to the List field. I'll rename it to item and update its uses in the title text, the place text, and the image URL passed to ImageLoader.

This is a rename only. The image URL is still BASE_IMAGE_URL with getImage() appended, and no separator is added. I'm not touching that, and the comment about it stays. The click listener is declared inside onBindViewHolder and probably refers to the model too, so I need to check it compiles against the new name. SerchListItamAdapter has the same two habits, and I'll clean it up the same way. No behaviour changes, so existing tests only need to keep passing.